The external servers list loader prints exceptions through the desugar runtime's ThrowableExtension helper, an internal build-tool class that the app should not rely on directly. Exceptions should be printed with the standard Java call so the class builds without that dependency.

The loader has two catch blocks. One wraps Thread.sleep(300) and catches InterruptedException. The other catches any Exception while loading the external servers file, logs "Error: External servers file not found." under TAG, and returns servers. Both pass the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain and is not a public API, so importing it ties this file to an internal detail of the build. I'll call printStackTrace on the throwable itself and drop the import. The behaviour stays the same: the trace is printed, execution carries on, and servers is still returned.

Other files probably import ThrowableExtension in the same way and need the same fix, so I'll search the project for that import. There is nothing here worth unit testing. The real check is that the project compiles once the import is gone.